Several UI tests repeat the same steps by hand: signing in, filling in the name and zip screen, accepting the terms, following through to the dashboard, then opening the side menu from the toolbar to reach a row. The copies already differ from file to file and make each test harder to read. Each test should reach the dashboard as a new user, and reach a side-menu row, in one clear step. The full-app-access offer test should also confirm that a US user is shown the US-only features, Do-Not-Call and physical footprint.

Today anUnpaidPurchaseChangesNothing calls AppHost.signIn. It sets etFullName to "Ada Byron" and etZipCode to "10001", ticks cbTermsAndCondition and clicks btnShowMyPresence. It then follows the search screen to a DashboardActivity. After that it clicks ivToolbarRight, scrolls rvSideMenu to position 4, idles and takes the item view of the view holder at that position. FullAppAccessPurchaseTest has its own private fullAccessRow doing the same menu steps, and EditProfileFragmentTest and ProfileTest copy the sign-up typing too. I want both sequences in AppHost, next to signIn and follow. A private helper in each test class would still leave four copies of the same setup.

The sign-up helper takes the phone number, with name and zip defaulting to the values every test uses now, and returns the controller from follow. Callers can then cast to DashboardActivity as they do today. The menu helper has to keep the scroll and the idle before it asks for the view holder. Without them, findViewHolderForAdapterPosition can return null for a row that is not laid out yet. Taking the position as a parameter keeps it usable for rows other than 4. Once the typing leaves this file, the CheckBox and EditText imports are no longer needed.

Since the default zip is 10001, the user in this test is in the US. The offer sheet should therefore list the US-only features as well. I will assert that rvPlansList holds 6 items, next to the existing "$2.99" price check. That way, if the country-dependent list shrinks to the common features only, the test fails instead of passing quietly.